The follow and unfollow success callbacks keep their FocusClickListener in a field named holder, so the code reads holder.holder.focusButton and appears to refer to a view holder when it means the listener. The field should be named for what it is, with no change in behaviour, so the callbacks are easier to read and maintain.

FollowSuccessCallback stores a FocusClickListener in a final field called holder, and its constructor parameter has the same name. onOK reaches through that field to the adapter, the contact and the listener's own holder, whose focusButton it selects. That yields holder.holder.focusButton, where one "holder" is the listener and the other is the real view holder. The misleading name is the whole problem. UnfollowSuccessCallback has the same field and needs the same rename, and it also reads userId through that field.

I am renaming the field and the constructor parameter to listener in both callbacks and updating each use. No logic changes. The toast, setMyFocus, focusContact and notifyDataSetChanged calls keep their order. FocusClickListener's own holder field is left alone, since it really is the view holder. The field is package-private, so other code in the package could read it by its old name. I still need to check that before renaming. This is a pure rename, so the existing behaviour is what a test should confirm: a successful follow selects the button and marks the contact as focused, and an unfollow does the reverse.